The `RegionMonServerCallBack` callback names its single int argument inconsistently and misleadingly. The interface calls it `OnlineIP`, and the proxy implementation calls it `LoginSuccess`, which looks copied from `LoginCallBack`. Implementers can't tell what the value means. I'd like one clear, consistent parameter name.

In `IOnlineServiceCallback`, the abstract method `RegionMonServerCallBack` declares its int parameter as `OnlineIP`. The proxy override names the same parameter `LoginSuccess` and writes it into the parcel with `writeInt` before a one-way transact. Neither name fits. The value is an int, so it is not an IP string. `LoginSuccess` is probably copied from `LoginCallBack` just above. Anyone implementing the callback gets contradictory hints about what the value means.

I'll rename the parameter to `flag` in both the interface declaration and the proxy, and leave everything else alone. Parameter names in Java are not part of the binary signature or the parcel format. The transaction code, the token, the single `writeInt` and the `FLAG_ONEWAY` call stay exactly as they are, so existing callers and the stub's dispatch keep working. I'm choosing a neutral name rather than guessing at precise semantics, since the meaning likely varies with the server's reply. It's worth checking whether any implementing classes or docs use the old names, though they would still compile unchanged. No behavioural test is needed. At most, a round-trip check that the int passes through the stub unchanged.